The home screen registers a listener for volume-change broadcasts when it is created, but it never unregisters it. After the screen is closed, the receiver stays registered and keeps pointing at a dead activity. Closing the home screen should leave no volume receiver behind. A test should prove it, not just that volume changes refresh the button.

Today HomeActivity registers receiverVolumeChanged in onCreate, and each volume broadcast updates the volume button's text and background colour. There is no matching unregister. So once the activity is destroyed, the receiver stays registered on the context and the activity can't be released. The fix is to unregister in onDestroy. I use onDestroy rather than onStop or onPause because the registration happens in onCreate, and the pairs should match. It also means the receiver stays active while the screen is only backgrounded. I'll update the field's doc comment so it says the receiver lives until onDestroy.

The existing test only checks that volume broadcasts refresh the button. I'll keep that and extend it. I'll hold on to the ActivityController, drive it through pause, stop and destroy, and then ask the application shadow for receivers matching the android.media.VOLUME_CHANGED_ACTION intent. That list should be empty. I'll rename the test to match what it now covers.